The H5 host's pay-confirmation tests are harder to read than they need to be. Two tests share a helper whose nullable code argument means "send a fresh SMS code", and one test runs the whole confirm flow twice so it can check that a reused code is refused. One straightforward test is wanted instead. It should confirm with a freshly sent code, see the unpaid answer, and then check that backing out is reported.

Today `confirm(host, code)` opens the verify screen and checks the phone hint. When `code` is null it taps `btn_verify` against `/member/send_sms` and reads the code with `smsCode("13800000001", 10)`. It then types the code, taps `btn_sure`, delivers the result and returns the code. `confirmPayAnswersUnpaid` calls it once and expects the toast "订单PS1001未支付" and `fireResult(9,'ERROR')`. `confirmPayRefusesAUsedCodeAndReportsABack` chains `confirm(host, confirm(host, null))` to get "验证码错误" and only then tests the back button. The back-button check is tied to the reused-code scenario, which probably depends on the stub server rejecting a used code. I don't want the suite to pin that here. The nullable argument exists only to serve that chaining.

So I inline the flow into a single `confirmPayAnswersUnpaidAndReportsABack`. It signs in, checks the phone hint, sends a code, types it, confirms and asserts the unpaid toast and the ERROR callback. Then it reopens the verify screen through `verifyScreen(host)`, reusing the same local, taps `back_img`, delivers and asserts `fireResult(9,'CANCELLED')`. Once the ERROR result is in, the host has to be able to offer the verify screen again. The test therefore pins that a second confirmation can still be cancelled cleanly after a failed one. The refused-code assertion goes away with the helper.